The persistence methods on BookingData do not do what their names say. The one called "update" deletes the booking for its driver, the one called "save" updates it, and the one called "delete" saves it. That makes every call site misleading and easy to get wrong. Method names should match their actual database operation, with no change in what any caller does.

Today updateInDatabase calls BookingDao.deleteForDriver, saveToDatabase calls BookingDao.update, and deleteFromDatabase calls BookingDao.save. The setters setDriverId and setPhase, and the "constructed" comment, refer to saveToDatabase while really meaning an update. In the manager, replacing the active booking calls saveToDatabase, storing a downloaded or updated booking calls deleteFromDatabase, and the path that dispatches event 1 calls updateInDatabase. I only want to fix the names, not the behaviour. I will rename the methods after the DAO operation each one performs, so update becomes updateInDatabase, save becomes saveToDatabase, and deleteForDriver becomes deleteFromDatabase. I could instead swap the method bodies so the call sites could stay as they are, but that would quietly change what every caller does. So I rename and rewrite each call site to keep its current operation.

The trap is that the old and new name sets overlap. A careless search and replace could map a call site onto the wrong method, so I go through each caller by hand. The comment beside the dispatch also has to name deleteFromDatabase. Callers in other files probably need the same mapping and still need a look. A test should pin down that each method reaches the matching DAO call, and that the manager's paths still insert, update or delete exactly as they do now.